When the cached ad config is applied, the open-ad load timer is thrown away and never runs again. The next open-ad load then has no timer guarding it. Applying the config should drop only the config timer and keep the open-ad load timer running for the new load.

In the start action's mode 0, the code clears `loadCallback`, cancels `fallbackTimer` and `timer`, and sets both to null. It then calls `timer?.start()`, which is always a no-op because `timer` was just nulled. The invoke action has the same pattern: it nulls `backupTimer` and then calls `backupTimer?.start()`, so that restart never happens either. The apparent intent is to stop stale timers and restart the load timer, but clearing the field first defeats the restart.

I'll cancel both timers, null only the config timer (`timer`), and keep `fallbackTimer`/`backupTimer` so the open-ad load timer can be restarted. This means removing the nulling line in both actions and starting `fallbackTimer` instead of the already-nulled `timer`. Cancelling before starting keeps a stale run from firing twice.

Applying the cached config probably goes through this start path, but that still needs a look. The test starts the splash, calls `AdsManager.applyCachedConfig()`, and then checks that `getTimer()` is null while `getFallbackTimer()` is not.